The parameter names on the ad resolver methods make no sense and do not agree between the interface and its no-op stub. The interface uses names like noFillDialogBadgeAction and topOpenPositionX for the banner and native initializers, while the stub uses different ones. For setMarginsBannerAd the two even list the sides in different orders. Anyone reading a signature cannot tell which argument is a width, a margin or a position. The names need to describe what each argument is and be the same everywhere.

Right now IAdsResolver declares initNativeAdDJ, initNativeAdSB2, initNativeAdDM, initBannerAd, initCustomSizeBannerAd and initAdaptiveBannerAd with names that have no link to ads, such as transYPositionEpmty, startIndex and density. AdsResolverSt, the stub with empty bodies, uses another set entirely: alignmentY, sizeId, containerId and scale. setMarginsBannerAd is the worst case. The interface lists left, top, right, bottom and the stub lists top, right, bottom, left. Java binds arguments by position, so none of this affects the stub. It still misleads anyone writing a call.

I'm settling on one vocabulary and using it in both places. The native initializers become a key name plus posX, posY, repeat, width and height. initBannerAd becomes adType, position, marginX, marginY and width. initCustomSizeBannerAd becomes width, height, position, marginX and marginY. initAdaptiveBannerAd becomes maxHeightPercent, position, marginX and marginY, and its doc comment should say maxHeightPercent instead of density. setMarginsBannerAd becomes left, right, top, bottom in both places. I'm keeping every type and arity as it is, so no caller fails to compile.

The margin order needs care. Because the stub and the interface disagreed, the real platform resolver and the callers probably follow one of the two orders. I still need to check each setMarginsBannerAd implementation and call site to make sure it actually treats the second argument as right and the third as top. A rename alone would hide a mismatch there. I'm applying the same kind of cleanup to the notification, Firebase, AppMetrica and game-services signatures. A test with a recording resolver should confirm that each margin lands on the side its name says.